The service discovery interface says updateServiceDiscoveryRecord takes a status and updates the status. Its first argument appears to be a service path, so the name and docs mislead callers. They should clearly say the method takes a service path and then an id.

Today updateServiceDiscoveryRecord(String status, Long id) on ServiceDiscoveryService is documented as "Update Service Discovery Status". The class-level Javadoc repeats that it "takes status first, then id". This is probably wrong: the discovery flow works out a path and stores it with setServicePath, and the update most likely persists that path rather than a status. Before I commit to the wording, I still need to check the implementation to confirm which field it writes. I am only renaming the parameter to servicePath and rewriting both Javadoc passages to match. I am not adding a new method or changing the signature. In Java, parameter names are not part of the contract, so implementations and callers compile unchanged. That keeps this safe next to the other spelling fixes going in with it.

The implementing class should probably rename its parameter as well, so the two stay consistent; that needs a look. Behaviour stays the same. A test should pin that the first argument ends up as the record's service path for the given id.